The shopping-cart bean holds several numeric fields as strings. Its count accessors take and return a String while the field itself is an int, so the class does not compile. The cart model should hold count, stock, goods id, price id and price as numbers, matching the other shop DTOs. Cart screens can then do arithmetic and comparisons without parsing strings and can build again.

At present `ShopCarBean` declares `count` as an int, but `getCount` returns it as a String and `setCount` assigns a String to it, so the type checks fail. Next to that, `stock`, `goodsId` and `priceId` are Strings and `price` is a String behind String accessors. I am already retyping ids, counts and prices in `ShopGoodsListBean`, `ShopHomeGoods`, `ShopCommontListBean` and `PriceOfAddress`, and the cart bean should follow the same convention. I could keep Strings and parse them at each use, but that scatters `parseInt` calls and their failure cases across the UI. Typing the fields once at the model is cleaner.

I am making `price` a long, the same as the goods list bean. `PriceOfAddress` uses double, though, so I need to check what the server actually sends. If it sends a decimal, deserializing into a long will fail. Primitives also turn a missing or null JSON value into 0 rather than null. Code that checked for empty strings probably needs rework. Every caller of these getters and setters, such as adapters doing string concatenation or parsing, needs a look. A test should deserialize a sample cart payload and assert the numeric count, stock, goodsId, priceId and price.